In the user center, the analytics labels for the comment-reply and forum-reply lists are crossed. A pull-down refresh is reported as "上拉加载" (pull-up load) and a pull-up load-more is reported as "下拉刷新" (pull-down refresh). As a result, the UMeng reports show the refresh and load-more counts swapped for both lists. The event names need to match the real gestures so the numbers can be trusted.

Right now V400_USERCENTER_COMMENT_REPLY_REFESH holds the string "个人中心-评论回复-上拉加载". V400_USERCENTER_COMMENT_REPLY_LOAD_MORE holds "个人中心-评论回复-下拉刷新". The club-reply pair has the same inversion with "论坛回复". So the REFESH constant, which is probably fired from the pull-to-refresh callback, reports a pull-up-load event, and load-more reports a refresh. The comment above the first pair already says that swapping the values swaps the counts in reports, and that is exactly what has happened. The club-reply comment says that pair mirrors the comment-reply trio, so the same fix has to go into both.

I'll fix this by exchanging the string values and keeping the constant names. Another option would be to swap which constant each call site passes. That would leave the names lying about their contents, and it would mean finding every caller. Fixing the values keeps the names meaningful and touches only this file. The misspelled "REFESH" stays as it is, because renaming it would ripple into callers. The SELECT constants are already correct and need no change.

It's still worth checking that the callers really use REFESH for refresh and LOAD_MORE for load-more. If any caller had been compensating for the swap, it would now be wrong. A test should check each of the four constants against its expected literal, so the two pairs cannot drift apart or get crossed again.